Across the app, screens that switch a MultiStateView between content, error, empty and loading pass bare integers (0, 1, 2, 3) to setViewState. A reader has to know the mapping or look for a nearby comment to tell what a call does. This file's fetch-and-display flow for the approved-flow list is one of those places. The calls should name the state they select, so the loading, error, empty and content paths are readable at a glance and hard to mix up. The behaviour on screen should stay exactly as it is.

In update(), the fragment clears the list, notifies the adapter and sets the view to 3 (loading) before calling ApiTask.cleanPutStorageList. On failure it hides title_layout and sets 2 (empty). On success, an empty result does the same, and a non-empty result shows the header, sets 0 (content) and fills the list in place. setErrorMsg sets 1 (error), then writes the message into getView(1) and binds the retry button back to update(). The integers carry meaning only by convention. Other screens spell that convention out in comments ("0 content, 1 error, 2 empty, 3 loading"), which is a sign the numbers are not self-explanatory.

My plan is to swap each literal for the matching named constant on MultiStateView: VIEW_STATE_LOADING, VIEW_STATE_EMPTY, VIEW_STATE_CONTENT and VIEW_STATE_ERROR. I'm not adding a local enum or wrapper per screen. The constant belongs with the view that interprets it, and every screen making this change should read the same way. I still need to check that these constants exist on MultiStateView, are accessible, and hold exactly 0–3 in that order. If they don't, the change would quietly alter behaviour.

I'm leaving getView(1) as an index for now. It refers to a child view, not a state argument, so it's a separate concern. The same swap goes into the sibling activities and fragments that use this pattern. The change is meant to be behaviour-neutral, so a test only needs to confirm that each path (loading, failure, empty, non-empty, error plus retry) still lands on the same displayed child as before.